In `VideoScreensKt.VideoInfoSheet`, two of the `String` parameters are named `str` and `str2`. Nothing in the signature says what either holds. They sit between `videoFormatInfo` and `allEpisodes`, and at the call into `MediaDetailContent` they are passed in swapped order, which makes a mix-up easy when reading or calling. I want these two parameters to carry descriptive names: the subtitle and the show title. That way callers and maintainers can tell them apart without tracing every use. Behaviour, argument order and the composer's change-tracking must not change.

`VideoInfoSheet` takes a long list of parameters. Most are already readable: `videoDescription`, `videoPoster`, `currentVideoTitle`, `videoFormatInfo`, `allEpisodes`. Two are still `str` and `str2`. Each one is used in three places. It is checked against the composer to build the `dirty` mask: `str` sets 8388608 or 4194304 under the 12582912 guard, and `str2` sets 67108864 or 33554432 under the 100663296 guard. It is handed to `MediaDetailContent`, where `str2` comes before `str`. And it is captured in the `DetailHeaderContent` restart lambda in the original order. The reversed order at `MediaDetailContent` is exactly where an anonymous pair is risky. Nothing local shows which string is which, so a future edit could swap them without anyone noticing.

From how the values flow into the detail content, I take `str` to be the subtitle and `str2` to be the show title. Before I commit the names, I still want to check what `MediaDetailContent` does with the corresponding fields. I also want to look at what the callers pass in these two positions, so the names match real use and don't just look plausible.

I am doing a pure rename of the parameters and every use inside the method. I am not reordering the parameters or wrapping them in a type. Either of those would change the signature that callers and `DetailHeaderContent` depend on, and it would shift the bit positions in `dirty`, which are tied to parameter slots. Keeping the order means the masks, the `MediaDetailContent` argument order (show title, then subtitle) and the restart lambda's argument order all stay as they are. The comment above `scopeUpdateT.d` says the restart lambda stores every argument, so a later recomposition calls the function again with the same values, and the rename keeps that true.

Nothing outside this method needs to change: Java parameter names are not part of the call signature, and the restart lambda calls back with the same values. The only risk is a slip where one name replaces the wrong old one. So a test should render the sheet with distinct subtitle and show-title strings. It should check that each string appears in its intended place, and that it still does after a recomposition through the restart lambda.